Screen-width lookups in PostTagActivity still call ScreenUtils2, while the rest of the codebase is moving to a single ScreenUtils helper. The image grid sizing here should use the same screen-measurement utility as other modules, so there is one consistent source and the old duplicate can eventually go.

PostTagActivity imports com.brasanix.tools.util.ScreenUtils2. When there are several pictures, it sizes each thumbnail as a square one third of the screen wide, using ScreenUtils2.getScreenWidth(circlePicView.context) / 3. Callers in other modules, such as GlideImageLoader, ImageItem, CircleVideoView, SelectLabelAdapter, and ImageUrlUtils.getScreenWidth itself, are all switching to ScreenUtils in the same package. If this activity keeps the old class, the project would still depend on two parallel helpers. The old one could never be removed, and the two could drift apart in what they report.

The fix is to swap the import and the one call to ScreenUtils.getScreenWidth, keeping the divide-by-three logic exactly as it is. I'm not wrapping the call or going through ImageUrlUtils.getScreenWidth. Calling ScreenUtils directly matches the other call sites. I still need to confirm that ScreenUtils.getScreenWidth takes a Context and returns the same pixel width ScreenUtils2 did. A quick check should show that a 1080 px screen still gives 360 px thumbnails.